The "book more" list screen calls its recycler view and HTTP client through one-letter methods and class names like a(), d(), b() and com.g.a.a_2. This makes it nearly impossible to tell which call sets the layout, which adds the load-more footer, which adds a query parameter, or which signs the request. Other list screens are moving to the readable names of the same recycler view and the OkHttp utility library, and this screen should match them. Refresh, load-more, the three list types, their parameters and the signing flags must all behave exactly as they do now.

Right now the screen's setup calls recyclerView.a(this) to get a linear layout, sets the adapter, then calls recyclerView.d() to attach the default load-more footer. Later it registers the load-more listener through another overload of a(). The data loader starts with com.g.a_2.d(), which gives a builder of type com.g.a.a_2. It picks one of three URLs by listType. It chains .a(key, value) once per query parameter and ends the chain with .b(flag, null). Finally it runs configuration.a().b(callback), passing a BookMoreDataCallback that knows whether this load was a refresh. None of this is wrong as behaviour. The trouble is that every call is opaque, and the overloaded a() carries five different meanings: layout, listener, URL, parameter and build.

The fix is to call the same operations by their real names. ARecyclerView exposes useLinearLayout, useDefaultLoadMoreView and setOnLoadMoreListener. The HTTP side is OkHttpUtils.get() returning a GetBuilder, with url, addParams, sign, build and execute. I'll add the two imports for OkHttpUtils and GetBuilder. I'm doing a one-to-one rename instead of restructuring the request code, for example merging the three branches into a shared parameter map. The neighbouring screens are being converted the same mechanical way, and a literal mapping keeps this review about naming, not behaviour.

The details have to line up exactly. Type 0 hits labelRankUrl with userid, label 0, get_type 0, start and home 0, and signs with false. Type 1 hits hotUpListUrl with type 1 and start only, and signs with true. Every other type hits mainRecommendListUrl with userid, type, sex and start, and signs with false. The comment above these branches already says which list each type uses, and it stays. The existing code calls the URL and parameter methods on the shared configuration object inside each branch and throws away the chain's return value. It then builds from the same object afterwards, so it relies on the builder mutating itself and returning itself. I keep that shape, including the casts back to GetBuilder, because changing it isn't in scope. The isRefresh flag still travels into the callback unchanged.

Other screens get the same treatment: FastUpdataActivity, MyNewSquareWorksActivity and PopularityTouchActivity. There, tag and cancelTag also replace their obscure equivalents, and one field's image-loader type is spelled out. I should check that ARecyclerView and the OkHttp utility really have these method names with the same signatures. In particular, sign(boolean, ...) is not a stock OkHttp-utils method, so it is probably a project extension that needs confirming. Any remaining callers of the old names elsewhere will probably also need converting.

A test should pin down, for each listType (0, 1 and some other value such as 4), the exact URL, the full parameter set with start taken from startOffset, and the sign flag. It should also check that the callback receives the right isRefresh value, and that load-more still fires through the registered listener with the default footer visible.